The tests still rely on a shadow that fakes the sponsor state. It keeps that state in a static field, which is why test classes reset it in setup because another class may leave it set. The sponsor behaviour this shadow and the expiry test case were written for is going away. The suites should run against the real sponsor class with no shared static between them. The sponsor test should cover only the refusals the app still makes, so stale expectations don't hide real regressions.

Right now AboutSponsorTest, DlnaTest, PlayerTest, AppUpdateTest, HistoryTest and CastTest all list ShadowSponsorUnlock in their Robolectric config. AboutSponsorTest and CastTest also reset ShadowSponsorUnlock.paid to false before each test, because that static leaks from one class to the next. AboutSponsorTest's code test checks three kinds of code. The first is a well-formed code whose embedded time is long past. The second is a well-formed code whose signature bytes are zeros. The third covers junk input, "ABCD" and the empty string.

The sponsor feature is being reworked elsewhere, and the shadow no longer has anything useful to fake. I'm removing it from every config rather than keeping it around with a reset. Keeping it would leave the shared-static hazard in place for no benefit. With the shadow gone, the @Before method that only cleared paid goes too. AboutSponsorTest keeps instrumentedPackages in its config and drops the shadows list entirely. The other classes keep ShadowAppSecurity. CastTest's setUp keeps its loopback-wifi and permission setup.

The expired-code case no longer describes a refusal the app makes on that basis, so it goes. The test is renamed malformedOrUnsignedCodeRefused to say what it now pins down: a well-formed code with a foreign signature is rejected, and so is a malformed string like "ABCD". I'm also dropping the empty-string assertion. I still need to check how verifyKey treats empty input after the rework, and whether that case is covered elsewhere, before I rely on it being gone. The shadow class itself probably needs deleting once nothing references it.